The settings module has had its shared helpers reorganised: the account/data store, the loading dialog, the share presenter, the general utility class, the logger and the error-message table now live under new names and packages. The share-with-friends screen still refers to the old ones, so it no longer builds. It needs to use the current helpers without any change in behaviour. It must still load the activity and user info off the main thread, reject malformed invitation codes, show a toast only for known error codes, always dismiss the loading dialog, and log errors.

Today ShareFriendActivity gets its activity info and user info from AccountManager inside an AsyncTask on the IO scheduler, then emits "1" so the main thread can go on. When the user submits an invitation code, the activity strips spaces and accepts the code only if it has exactly 10 characters and AppUtils.isNumeric passes. Otherwise it shows errorTipView. In onShareCodeError and onInvitationError it looks up the error code in ErrorMessages.MESSAGES and shows a toast only when the code is present. Then it always dismisses loadingDialog and logs the error through Logger.info.

The need comes from the rest of the module moving on. The data store is now reached through SettingsSqlManager. LoadingDialog, SharePresenter and SharePresenterImpl sit under app.core. The utility class is SettingsUtils, the logger is LogUtils, and the message map on ErrorMessages is now the field errorMessages. ShareActivity, the sibling screen, is getting the same treatment: it moves to SettingsSqlManager and LogUtils, and its network call becomes NetProtocolFactory.requestShareCode. This screen has to follow so the whole package compiles against one set of names.

One option the code suggests is to leave thin forwarding classes under the old names, such as an AccountManager that delegates, or a Logger that wraps LogUtils. That would avoid editing this file, but it keeps two names for the same thing and hides which store the screen really reads from. I'd rather point the activity at the current classes directly. The edits are mechanical: the imports, the two getInstance() calls in the loading task, the isNumeric call, the four map lookups and the two log calls. I keep the control flow exactly as it is.

The things to check are contracts, not logic. SettingsSqlManager.getInstance() has to return something whose getActivityInfo() and getUserInfo() still give the ActivityInfo and UserInfo types this screen stores. ErrorMessages.errorMessages has to be a map with the same key type as ApiError.getCode() and string values for toast.setText. SettingsUtils.isNumeric should treat digit strings the way the old helper did, so valid codes aren't rejected. LogUtils.info needs the same tag-and-message signature. SharePresenterImpl in its new package probably calls the renamed NetProtocolFactory method; that still needs a look, because this screen depends on its callbacks reaching onShareCodeError and onInvitationError.

A test should show that the screen builds and still behaves as before. A 10-digit code is accepted. A 9- or 11-character code, or one with non-digits, shows the error tip. Spaces inside the code are ignored. An error whose code is in the message map shows the matching toast, and one whose code is absent shows nothing. The loading dialog is dismissed in both error callbacks either way. The screen also needs a check that activity and user info come from the current data store once the background task finishes.